Publishing a reserve role from a role query fragment can crash with an IllegalStateException when it happens after the fragment has detached from its activity. The comment already promises that a late call still persists the reserve and just notifies no one. We need that to hold: the save should succeed after detach, without crashing, and the host should still not be notified.

In publishReserveRole, when DynamicGoodsPolicy.shouldPersistRole passes, the method builds ArticleGameRoleSharePreferences from requireContext() and calls saveReserve. After that it checks mRoleQueryHost for null, which it is after onDetach, and returns without notifying. The comment promises that a late call still persists. But requireContext() throws once the fragment is detached, so a late call never gets to the save or to the null-host check. I'll capture context.getApplicationContext() in onAttach, next to where mRoleQueryHost is assigned, store it in a field, and build the preferences from that. The application context outlives the activity, so holding it creates no leak.

I won't switch to getContext() with a null guard. That would quietly skip the save, which is the step the comment promises. A test should attach the fragment, detach it, call publishReserveRole with persisting enabled, and check that the reserve is saved, nothing throws, and the host is not called. I should also check onDetach to see whether it nulls mRoleQueryHost. The field that keeps the application context should stay set after detach so the save can still use it.